In the album edit screen's click handler, the permission request for the "add photo" button (the comment reads 添加图片) sits in a local variable named `requestAction2`. The name says nothing about its purpose and is easy to confuse with the neighbouring `requestAction`. Give it a descriptive name so the switch cases read clearly. Behaviour must not change.

The click handler in AlbumEditFragment switches on view IDs. The earlier case builds a Request named `requestAction` and starts it. The `R.id.photoButton` case then builds a second AndPermission request for `Permission.STORAGE` and calls it `requestAction2`. It attaches a PermissionListener callback and starts it. The numeric suffix exists only to avoid a clash with the earlier name, and it hides what the request is for. I rename it `photoRequest` so it matches the button it serves.

This is a pure rename. The builder call, the STORAGE permission, the callback body and the `start()` call all stay the same. The variable is declared inside the case's own braces, so the new name cannot shadow or clash with anything in the other cases. I still need to check that nothing else in that block refers to `requestAction2`, for example inside the anonymous listener. I considered renaming `requestAction` too, but that would touch more code than needed. No new test is needed. A compile and a quick tap on the photo button to confirm the storage permission prompt still appears is enough.